The instrumented tests each build "the user on another phone" their own way. Some do it through a PollScreen instance, others assemble it by hand from the server address, a user id and the auth token. The tests should share a single way to reach the backend as the app's own account, so these copies cannot drift apart.

In Users, annCalls builds an OtherPhone from BubblesApp's getServerAddress(), the ann field and the stored auth token. PollTutorialTest builds one from PollScreen.address() and the Settings uid. The poll tests call screen.myOtherPhone() on an instance. These are three spellings of the same thing. The instance method uses no screen state, only address() and Settings, so it can be a static helper on PollScreen, and every caller can use that. Users then also needs the PollScreen import. One thing still needs a look: annCalls will use the Settings uid rather than the ann field, so I have to confirm the two always match when annCalls runs. The same applies to address() against getServerAddress().

While I'm in PollScreen, I'll drop its public copy of clickText and call device.clickText instead. Probably Device already has it, but that needs confirming. MainScreen.viewOf callers move to PollScreen.find on the decor view, which again assumes find is accessible to them. The existing poll tests (rename, locks, resume, decide, change colour, tutorial) already check what the backend holds, so they cover the new helper.